The settings screen and a few neighbouring classes carry lint-flagged noise: redundant casts, toString() calls on values that are already strings, a hard-coded intent extra key, and statics reached through instances. None of this changes what users see, but it clutters the code and buries real warnings. Clean these spots up while keeping the profile values that settings write exactly as they are now.

In SettingsActivity, onCreate reads the profile with a cast on getParcelable("profile"). getParcelable is generic and already infers Profile, so the cast does nothing. I also want the extra key to come from the shared PROFILE constant rather than a repeated literal, so the sending and receiving sides cannot drift apart. I still need to check that PROFILE resolves here and holds the same "profile" string the sender uses. In onSharedPreferenceChanged, the keyboard and session-size branches call getValue().toString() on ListPreference values. getValue already returns a String, so I drop the toString(). The MTU and bandwidth branches stay as they are, because Integer.toString does a real conversion there.

One edge case matters. If getValue() ever returns null, the current code throws inside toString(), while the new code hands null to setSessionSize or setKeyboardCountryCode. In those branches the value has just been set or changed, so null is probably unreachable, but I'll keep it in mind. The same cleanup covers related code elsewhere. I drop a discarded serverList.iterator() call in Profile and a redundant toString() in LoginActivity. I remove null assignments that are overwritten on the very next line. In TouchHandler, MotionEvent.TOOL_TYPE_MOUSE and Context.INPUT_METHOD_SERVICE replace static access through instances, which needs the Context import. A test should confirm that changing keyboard and session size still stores the same strings in the profile, and that the settings screen still receives its profile.